The label parameter of LabeledTextBlock in ComposeUtils3 is typed with an unclear class name, qcc, so readers and callers can't tell what a label is. It should use a clearly named label text type, so the signature documents itself and call sites are easier to follow.

LabeledTextBlock takes a nullable label typed as qcc, next to well-named parameters such as PromoImage, Topic4, TitleBadge and TextBlockImageStyle. The name qcc says nothing about what the argument holds. Given the parameter name and the function name, it is probably the text shown as the block's label. I want to give that class a descriptive name, LabelText, and use it in this signature. Nullability stays the same, and no parameter moves. The restart group and the slot-probing logic are untouched, so the composer's changed/changed1 bit layout stays the same.

The rename is more than a local edit. The class itself has to be renamed where it is declared, and every other reference to qcc needs updating, including callers that build labels and any other composables that accept one. Those references still need a look across the project. A simple type alias would leave the unclear name in place everywhere else, so I'd rather rename the type itself. The build compiling is the main check. Any existing test that renders LabeledTextBlock with and without a label should keep passing unchanged.